When the cleaner scans app cache data, an entry whose file path is empty stops the whole grouping step. Every entry after it is dropped, so users see an incomplete list of cleanable folders, and the size they can reclaim is understated. An empty path should affect only its own entry: skip it and keep grouping the rest. The task also calls for the scan code to use the event bus and Kotlin null-check helpers under their real library names, not the current unclear aliases, so the code can be read and maintained.

In the background step of `CleanScanTask`, I walk the `AppCacheDataBean` iterator and read each entry's `getFilePath()`. When `TextUtils.isEmpty(filePath)` is true, the code uses `break`. That exits the loop, so no later entry is grouped. Whatever was grouped up to that point is then passed to `RubbishManager.INSTANCE.setFolderItems` and announced with a `ReadAppsCatchDataEvent(11, "")`. The existing comment even says this outright. One bad entry early in the list therefore hides every folder after it. I see no reason for that: an empty path only means that one entry has nothing to split or list.

The fix is to use `continue` instead of `break`, so the bad entry is skipped and the iteration goes on. I could instead filter empty paths out before the loop. But the loop already checks each entry, and a one-word change keeps the rest of the flow the same: splitting merged entries on '|', building the `CleanFileInfoBean` list, and storing groups before the event is posted. I also update the comment so it describes skipping, not ending the loop.

The same class reaches the event bus and the Kotlin null checks through unclear names: `c_2.b().f(...)`, `d_2.d(...)` and `d_2.c(...)`. I am replacing them with `EventBus.getDefault().post`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Related code such as `WifiMonitor` and `MainActivity` is moving to the same real EventBus calls. The checks in the merge helper and in the `File`-to-`CleanFileInfoBean` conversion keep their arguments and message strings. The ordering also stays: the groups are stored first, then the event is posted, so subscribers can read the folder items when the event arrives. I still need to confirm that the removed imports are no longer referenced anywhere in this file.

For edge cases: an empty path at the first, middle or last position must not drop any non-empty entries around it. A list made only of empty paths should now produce an empty group list, which is still stored and followed by the event. A test should feed a list with an empty-path entry in the middle and assert two things: the entries after it appear in the stored folder items, and `ReadAppsCatchDataEvent` with code 11 is posted after `setFolderItems`. A second case should check that a merged "a|b" entry following a skipped one still splits into two files.